The location type in `de.talnolor.data` is still called `Location2`. The name says nothing about what the type is, and the "2" reads like a leftover. We want it renamed to `Place` across the whole codebase, including the offline connection service, interfaces, listeners, callbacks, view models and comments. Behaviour must stay exactly the same. The point is that code dealing with locations reads clearly.

In this file, the offline connection service's inner request builder uses `Location2` in its import and in the parameters of `setLocationAt`, `setViaLocations`, `setViaAt` and `setViaWithDuration`. The bodies only call `getType()` on these objects, check for null, and pass the data on to the `HLibRequest` read from `HLibTalnolorKernel`. Only the declared type name is involved, so here I only swap the import and the four parameter types to `Place`. The `getType() != 1` checks and the loop that drops vias beyond the kernel's limit stay as they are.

I could have added a subclass, or a `Place` alias that wraps `Location2`. That would leave two names for one concept and would not work cleanly for `List<Place>` in signatures such as `ItemCollection.getItems` or `LocationResultListener.onLocations`. A straight rename is cleaner. Every user has to change in the same step: the data interfaces (`Part`, `Message`, `ConnectionItem`, `PushSubscription`), the map listeners, callbacks, `EmptyInfo`'s `new Place("-")`, casts like `(Place) null`, and comments that mention the old name. The generated data-binding class refers to the fully qualified name, so it probably needs regenerating or editing too. Reflection, serialized class names or ProGuard rules may also mention `Location2`, and that still needs a look. No new logic needs testing. A full compile plus the existing tests for the offline request path should pass unchanged.